AppStateObserver implements a lifecycle interface through unclear single-letter names (e_2, o_2, overrides r and s). Nobody can tell from reading it that it reacts to the app coming to the foreground or going to the background. It should read and register as an ordinary process lifecycle observer, and the foreground and background handling must stay the same.

Today the class implements e_2 and overrides r(owner: o_2) and s(owner: o_2). From the comments, r cancels the pending appStateJob when the app comes back within 3 s, and s sets AdStats.canShow and schedules closing the splash and ad screens after 3 s in the background. That makes them onStart and onStop. A related class that implements DefaultLifecycleObserver is being renamed in the same way: r becomes onStart and s becomes onStop. So I'll implement DefaultLifecycleObserver with LifecycleOwner and rename the two overrides. I won't write a hand-made wrapper around the unclear interface, because the real types make the intent plain.

The method bodies stay exactly as they are. Only the type and method names change. Registration in EasyWifiApp also has to change: it currently calls w_2.x.u.a(...) and should become ProcessLifecycleOwner.get().lifecycle.addObserver. Otherwise the observer would not compile against the real API. A test should drive the process lifecycle through stop and then start within 3 s, and check that appStateJob is cancelled and no screens close. A second case should stay stopped past 3 s and check that the splash and ad screens close.